In the postcard activity tests, only the typed-street test points the places lookup at a local fake server. Every other test that opens the address dialog may query whatever Autocomplete.SERVER_URL held before, as soon as a street is typed. Every test in the class should talk only to a local fake.

At present the test class starts a PlacesServer only inside typedStreetSuggestsPlacesAndTheChosenOneFillsTheDialog, and only there does it set Autocomplete.SERVER_URL to its url. Teardown puts back placesDefault, and it stops places only when it is non-null. Any other test that shows the address dialog and types into the street field gets autocomplete requests against the previous value, probably the real service. That makes those tests depend on the network and its timing.

I'll move the start and the URL assignment into the per-test setup, next to the storage and account reset, with a comment saying why. The typed-street test then drops its own setup. Since places is now always set, teardown can stop it unconditionally. The server field still keeps its null check because it remains per-test. Teardown still restores placesDefault afterwards. Starting on port 0 keeps parallel or repeated runs from clashing over ports. The typed-street test should still pass unchanged, and the other dialog tests should now make no outside calls.